The report clue form needs two fixes, plus test updates that match how the location client now behaves. First, the clue's CreateTime should be sent as a readable local date and time to the minute ("yyyy-MM-dd HH:mm") instead of a bare number of seconds. Second, the address on the form must come from the phone's actual location fix. It must never come from whatever place the map happens to start on. Wrong times or places on a police report make the report misleading.

Right now the report form test reads CreateTime as epoch seconds and allows 60 seconds of drift. It also reaches the located form with a plain idle() of the main looper. That only runs tasks that are already due. The location client is changing so that its first fix arrives one scan span (1 s) after it starts. A plain idle() would never see that fix, and the await on the address would hang. So located() has to advance the main looper's clock by a second. LocationProviderTest needs the same change.

For CreateTime I parse the string with the minute pattern and compare it against the current time in milliseconds. Minute precision truncates up to 59 seconds, and the test itself takes time to run. A 120000 ms window covers both without being loose. Both sides probably use the default time zone, so parsing and formatting should agree, but I should check how the form formats the time.

The address check is weaker than it looks. Only PLACE is registered with the geocoder, so a form that reverse-geocodes the map's start point instead of the fix could still come up empty or fall back in a way that is hard to tell apart. I want to register a different name, 江北区观音桥商圈, at the map's start coordinates (39.915071, 116.403907). Then the await on tv_location equalling PLACE passes only if the address comes from the fix. If the form picked up the map's start point, it would show the other name and the test would fail clearly. The existing await already checks mapLocator's address and the text view, so no new assertions are needed.